The notice creation screen no longer builds against the current shared components and notice view model. Several helpers and properties it relies on have been renamed or changed shape: the text-send call, the attachment "original" flag, the nullable media size, the optional-LiveData observer, the bottom-sheet listener constructor, the RecyclerView divider helper and the adapter `item` extension. I want the screen to compile again and behave as before. Sending a text notice, attaching an image or file (picked or shared in), previewing the attachment, choosing receivers and showing the avatar row should all keep working.

Right now `NoticeCreateActivity` is written against older signatures. It calls `viewModel.sendNotice` with the trimmed text. It sets `originalEnable` on each attachment before tagging it with the "fan.server" namespace. It assigns `msg.size` straight into `viewModel.fileSize`, and observes `viewModel.selectedFile` through a free `observeOpt(liveData) { }` call. The image preview loads `viewModel.path`. It builds `SimpleBottomSheetListener` with a named `onItemClick` argument and decorates `rv_avatar` with a `context.dividerItemDecoration(...)` extension. Those no longer line up with the shared code, and the sibling notice files are being brought into line the same way.

The cause is API drift rather than a logic bug, so I want to keep behaviour identical and change only the call shapes. The text send becomes `viewModel.sendTextNotice(it)`, and the rest of the Rx chain (onError toast, loading dialog toggle, subscribe) stays as it is. The attachment flag becomes `isOriginalEnable`. It is still set from `shouldCompress` in both the multi-item and shared-item branches, and the namespace stays "fan.server". `selectedFile` is now observed with the extension form `selectedFile.observeOpt { }`, which still calls `invalidateOptionsMenu()` on every change so the Send item tracks the file state.

`MediaMessage.size` is now nullable, and `fileSize` stays non-null, so I default it with `?: 0L`. This is the same choice I make in the detail screen when it builds a `NoticeFile` after upload, and keeping them consistent matters. A zero size is a quiet fallback, so I should check whether anything downstream shows or validates size and would mislead on zero.

The image preview needs a source now that `path` is gone from the view model. `fileUri` is what the forward path fills via `getDownloadableUrl`, so Glide loads that. One edge case needs a look: for a locally picked image, I have to confirm that `fileUri` gets set before `selectedFile` emits. Otherwise the preview would come up empty for the pick flow even though forwarding works.

For the bottom sheet, the listener no longer takes the old named argument, so I pass `null` for the first parameter and the click lambda second. The lambda still sends item 0 to `pickImage()` and item 1 to the file pick. For the avatar row I drop the context extension and use androidx `DividerItemDecoration(context, RecyclerView.HORIZONTAL)` directly. The recycler is horizontal, and the shared `dividerItemDecoration` helper is now a plain function taking a `margin` that this row doesn't need. `adapter.item` now comes from `com.syvonix.finochat.components.recyclerview`, so I import it explicitly, as I also do in the mention helpers and the detail screen. I should also glance at other places in this screen that use `onClick`/`onBind`-style named arguments on `item`, since those are being renamed to `clickTo`/`bind` elsewhere.

Testing is mostly a build plus a manual pass. Sending plain text should still go through with the loading dialog. A picked image should preview in `iv_icon`, and a file should show its extension icon. A forwarded media message with no size should not crash and should report 0. Both bottom-sheet entries should open the right picker, and the avatar row should render its horizontal dividers. If there are view model tests, one should pin `sendTextNotice` and the `fileSize` fallback.